Extracting a zip archive with this log utility garbles file and folder names that contain non-ASCII characters, such as Chinese names. Both the destination folder and the extracted entries come out with corrupted names. Extraction should keep names exactly as they are stored in the archive and as the caller passed them.

Right now the extraction routine builds baseDir by taking folderPath plus the separator, encoding it with getBytes("8859_1") and decoding those bytes as UTF-8. It does the same to every entryPath before creating the File. That round trip only undoes mojibake in a string that was wrongly decoded as Latin-1. But ZipFile already decodes entry names, and folderPath comes from the caller as a proper Java string. So any character outside ISO-8859-1 becomes '?' on the way into bytes, and any Latin-1 character above 0x7F turns into invalid UTF-8. Either way the names come out broken. ASCII names pass through unchanged, which is probably why this went unnoticed.

The fix is to drop the re-encoding in both places and use folderPath and entryPath as they are. The two must change together. The startsWith(baseDir) check compares desFile's canonical path against baseDir, so if only one side were re-encoded, legitimate non-ASCII entries could be rejected. A test should extract an archive whose folder and entry names use non-ASCII characters into a non-ASCII folderPath, then check that the files exist with identical names and that ASCII archives still extract.